On devices whose locale uses a comma as the decimal separator, the cart, payable and payment amounts break. The formatted totals come out as text like "10,46", and converting that back to a number fails. The cart total, discount, payable total, delivery-band lookup and the amount sent to the payment gateway are all affected. Amount formatting should always produce dot-decimal text that parses back to a number and that the gateway accepts, whatever language or region the user's phone is set to.

Every place that rounds money uses DecimalFormat("##.##") with no symbols argument. That picks up the default locale's DecimalFormatSymbols. On a locale with a comma decimal separator, totalProductAmount formats as "10,46", and the following toDouble() fails. The rest of the cart-total block never runs, so totalTv, cartBtn and dataManager.payable_total are not updated. The same happens to the delivery-band value computed from pAmt-tAmt. In PaymentActivity the formatted string is not parsed; it goes out as "netPayableTotal", so a comma there probably reaches the gateway as a malformed amount.

I could switch the parsing to a locale-aware NumberFormat.parse. But that only fixes the consumers that parse. The string in dataManager.payable_total and the gateway extra would still carry the device's separator. Pinning the symbols to Locale.US at each construction keeps the pattern and its rounding exactly as they are, and only fixes the separator. The other option is a shared helper, and a TwoDigitValue utility probably already exists. It is tempting, but it is a wider refactor than this bug needs. I need to pass DecimalFormatSymbols(Locale.US) at all six call sites across the view model and PaymentActivity, and import java.text.DecimalFormatSymbols and java.util.Locale in both files. I should still search the rest of the project for other bare DecimalFormat uses.

Grouping is not a concern, because "##.##" has no grouping separator, so only the decimal symbol matters. Whole values still drop trailing zeros, so 1000.0 stays "1000". A test should set the default locale to a comma-decimal one, such as German. It should then check that 10.456 becomes "10.46" and parses back to 10.46, and that the payable string and gateway amount contain a dot. It should also check that the output under Locale.US is unchanged.